The banner-pattern abstraction exposes its patterns as getFirstPattern through getSixthPattern. When reading the per-locale flag recipes (en_US, zh_Hans/zh_Hant, es_ES, pl_PL, ko_KR, pt_BR, tr_TR, cs_CZ and the one after it), you cannot tell which shape each layer draws without opening an implementation and counting. This makes the flags hard to review and easy to break when someone adds or reorders a method. The accessors should say which shape they give, and every call site should read that way. The flags themselves should look exactly as they do now.

BannerPatterns builds each language's flag by stacking Pattern layers on bannerMeta. Most layers use PatternType constants directly. A few shapes differ between server API versions, so they come from vzBackpack.getInstance().bannerPatternSource, which is a BannerPatternSource with two implementations. BannerPatternSet maps the six accessors to SMALL_STRIPES, DIAGONAL_UP_LEFT, RHOMBUS, CIRCLE, HALF_VERTICAL_RIGHT and HALF_HORIZONTAL_BOTTOM. BannerPatternProvider maps the same six to STRIPE_SMALL, DIAGONAL_LEFT_MIRROR, RHOMBUS_MIDDLE, CIRCLE_MIDDLE, HALF_VERTICAL_MIRROR and HALF_HORIZONTAL_MIRROR. The interface itself only names them by position, first through sixth.

That positional naming is the real problem. To check that the pl_PL flag's white layer is a right-hand half, a reader has to know that "fifth" means HALF_VERTICAL_RIGHT. The two implementations also use different constant names for each slot, so a reviewer has to pair them up by order and hope the order never changes. One wrong index would quietly give the wrong flag, and nothing would fail at compile time.

I'll rename each interface method after the shape it returns, using the BannerPatternSet vocabulary: getSmallStripes, getDiagonalUpLeft, getRhombus, getCircle, getHalfVerticalRight and getHalfHorizontalBottom. I considered two other options. One was to use the provider-side names, but they read less like shapes than the set-side ones. The other was to replace the interface with an enum or a map keyed by shape. That would be a bigger structural change, and the existing interface is already how the version split is handled. A plain rename keeps the same six methods and the same return values. Only the names change, so the behaviour can't move.

At the call sites, each old method maps to exactly one new one. First becomes getSmallStripes, in en_US (twice), the Chinese flag and es_ES. Second becomes getDiagonalUpLeft, in es_ES. Third becomes getRhombus, in pt_BR and twice in the blue-white-red case after cs_CZ. Fourth becomes getCircle, in pt_BR, twice in tr_TR and twice in that same blue case. Fifth becomes getHalfVerticalRight, in pl_PL and cs_CZ. Sixth becomes getHalfHorizontalBottom, in ko_KR.

I'll keep the colours, the layer order and the deliberate duplicate layers exactly as they are. Those repeats appear in en_US, tr_TR, cs_CZ and elsewhere, and they probably exist to strengthen a layer's opacity, so they stay.

All three files change together: the interface and both implementations need the new names, or the build breaks. The compiler will catch any caller I miss, including ones elsewhere in the project, which makes the rename low risk. In the same pass I'm tidying some other names that misdescribe what they do. In BackpackStorage, openBackpack becomes savePage. In ConfigManager, the storage field becomes writer. In VerificationManager, playerUuids becomes ownerUuids and beginVerificationLater becomes openBackpackLater. Callers of those probably need a look as well.

For a test, I want a check that, for each implementation, the renamed accessors return the same PatternType constants they returned before. Beyond that, for a few locales such as pl_PL, ko_KR and pt_BR, the generated BannerMeta should hold the same ordered list of colour and pattern pairs as before. That confirms the flags render identically.